The MyListParks DAO exposes its two read queries under single-letter names, j and k. Callers such as the list migration expect to read all parks and read parks for one list by name. Give these methods names that say what they return, so the code reads clearly and compiles against those callers.

In MyListParkDao2, j() runs "SELECT * FROM MyListParks" and k(myListId) runs the per-list query ordered by ordinal ascending. Both return Maybe<List<MyListParkData>> through RxRoom.createMaybe. The abstract MyListParkDao declares the same two methods under those letters. MyListMigration already calls myListParkDao.getAll(), so this class has to follow the abstract names or it stops overriding them. I'll rename j to getAll and k to getByListId and change nothing else: the SQL, the binding of myListId, the NULL-first ordinal ordering and the cursor mapping stay as they are. The insert and update methods (g and the like) keep their letters for now, and I'm not touching them here.

Any other caller of j or k, in other repositories or in tests, still needs a look and an update. Reflection or string-based lookups would not fail at compile time, so I'll search for those too. A test should check that getAll returns every row. It should also check that getByListId returns only rows for the given myListId, with null-ordinal parks first and the rest in ascending ordinal order.